The edit-profile form in the profile area should match the names the rest of the app now uses for the signed-in user and for profile state. The shared Supabase repository exposes the current user id as a property. The edit-profile state now tracks unsaved edits as hasChanges, and its per-field errors as errorNome, errorQuartiere and errorCitta. The full-screen edit-profile screen already reads hasChanges to decide whether leaving asks for confirmation. Until this view model follows the same names, the screen's discard prompt and field errors can't work, and the module probably doesn't compile.

Right now EditProfileViewModel gets the user id through supabaseRepository.getCurrentUserId() and returns early when it is null, so the state keeps its defaults. Each field handler (onNomeChange, onQuartiereChange, onCittaChange) writes the new value, sets isDirty to true and clears only its own error. The error fields are nomeError, quartiereError and cittaError. onColorSelect only sets coloreAvatar and isDirty. When saveChanges finds a blank field, it sets all three errors at once, using "Nome obbligatorio", "Quartiere obbligatorio" and "Città obbligatoria" for the blank fields and null for the others.

ProfileViewModel, ChatViewModel and UserProfileViewModel already read currentUserId (and ChatViewModel reads currentUserIdFlow), so the repository probably exposes these as properties now. EditProfileScreen reads uiState.hasChanges to choose between showing the discard dialog and calling onDismiss. So this is a rename and not new behaviour. I will switch to currentUserId and keep the `?: return` guard. I will rename isDirty to hasChanges and the three error fields to errorNome, errorQuartiere and errorCitta.

I am not adding a computed "changed" check against initialUtente. The screen only needs the flag, and each handler setting it keeps the current semantics. Setting a field back to its original value still counts as a change, and that stays as it is. The state class probably needs the matching field renames if it hasn't been updated already, so that needs a look.

A test should check a few things. Editing a field sets hasChanges and clears only that field's error. Picking a colour sets hasChanges without touching any error. Saving with blank fields fills exactly the right errors with the existing messages. With no signed-in user, nothing loads.